The activity helper's names no longer describe what it does. `showActionMode` only sets up the title bar with its click listeners; it does not start an action mode. The positioned `show` overload is easy to confuse with a plain show. The accessor name suggests the helper only covers the action bar. I want names that match the behaviour across the properties screen and its sibling activities, without changing what any screen does.

In `onCreate` this activity adds the content fragment, or reuses one found by tag. It then calls `getActionBarHelper().showActionMode(dTitle, this, this)` and wires the network or other fragment listeners to this instance. `onCreateOptionsMenu` asks the same helper for the app's panel state provider and picks the light or dark close menu. The long-click handler for cancel, back and open-with calls `actionBarHelper.show(desc, Gravity.NO_GRAVITY, Gravity.TOP, 0, 50)` to pop the item's description near the top. The behaviour is right; only the names mislead. I am renaming in place rather than adding new methods beside the old ones, which would leave two names for one thing. Every argument stays the same, so the title, the listeners and the hint placement do not change.

The same calls appear in the progress manager, system info, restore alert, text entry, report list and overwrite activities, and they have to move together. Some use a `toastHelper` field for the positioned show. The open-as and app-selection activities still go through `getActionBarHelper()`, and their new names need a separate look. A test should check that the title bar gets the title and both listeners. It should check that the close menu follows `isLightTheme()`. It should also check that long-pressing cancel, back or open-with shows the description at `Gravity.TOP` with offsets 0 and 50.